Several places in BaseActivity compare against bare API numbers. There are checks for 19, 21 and 24. There is a raw window flag, 0x80000000. There is a literal -1 standing for a successful activity result. A reader has to stop at each of these and recall what the number means. That makes the status-bar, translucency, font-scale and face-verification result code easy to misread, and easy to get wrong when edited. The same habit runs through other classes in the app. I want these checks to read in terms of the platform's named versions, flags and result codes, with no change in behaviour.

BaseActivity makes its decisions with bare numbers. Several checks gate on the SDK level. Themes and status-bar colouring gate on at least 21. Toggling FLAG_TRANSLUCENT_STATUS in setTranslucentStatus gates on at least 19. The font-scale logic splits around 24: getResources forces the scale at 24 and below, and attachBaseContext handles anything above 24. The status-bar colour path adds the flag 0x80000000 to the window before setting the colour. onActivityResult tests for a resultCode of -1 alongside request code 3211. The code is correct, but it is opaque. The existing comment about the API 24 cutoff shows how much explanation the numbers need.

The fix is to swap each literal for the platform constant it already equals. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP and 24 becomes N. 0x80000000 becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 becomes RESULT_OK, which the activity inherits. I keep every comparison operator exactly as it is. The getResources branch stays <= N and attachBaseContext stays > N, so the boundary at API 24 lands where it does today. I considered tidying canUseStatueBar into a single return, or folding the duplicated KITKAT blocks in setTranslucentStatus together. I decided against both, so that the work stays a pure renaming. The request code 3211 stays a literal. Its comment says the retry button reuses it, and there is no platform constant for it. Naming it would be a separate decision about where app-wide request codes live.

I need to check each constant's value rather than trust memory. KITKAT is 19, LOLLIPOP 21 and N 24. RESULT_OK is -1. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. These constants are compile-time values and get inlined, so referencing a newer flag name does not trip runtime checks on older devices. The call already sits behind canUseStatueBar, which requires LOLLIPOP anyway. Lint may start complaining less, or may want a @TargetApi. That is worth a look, but nothing new should fail.

The same pattern runs through other classes, and those need the same pass. SuspensionManager checks against 19 and 23. ScreenShot checks for 21. GetSysContactHelper uses > 23. The database helpers check for 11 before enableWriteAheadLogging. PushManager uses 26 and 16. ActivityUtil uses 17 and 23. Each maps to KITKAT, M, LOLLIPOP, HONEYCOMB, O, JELLY_BEAN or JELLY_BEAN_MR1, again with the operators unchanged. The strict > M in GetSysContactHelper is the one I must not "correct" to >=. It means above 23, matching its comment.

Since behaviour must not move, the test is a comparison of outcomes before and after. For each comparison, devices one level below, at and above the boundary should behave as they did. The N boundary matters most: API 24 must still take the getResources path and API 25 the attachBaseContext path. onActivityResult should still react to an OK result with request code 3211 and non-null data, and should still ignore a cancelled result. A simple check that compares the chosen constants against their literal values would guard against a mistaken substitution.